ObserverCallback casts its target to SingleEmitter in every branch before calling onSuccess or onError. The callback should hand success results, update info and errors to its target directly, with no per-call cast. That keeps the dispatch simple and avoids a hidden runtime cast failure.

Today invoke switches on kind. Case 0 passes a SuccessResult to onSuccess, case 2 passes an AppUpdateInfo to onSuccess, and case 1 and the default both pass a Throwable to onError. Every branch first casts this.target to SingleEmitter. Those four casts repeat the same assumption about the target. They also hide it from the compiler: a mismatched target would fail only at runtime, with a ClassCastException. I want the calls to go through this.target as it is declared, so the compiler checks that onSuccess and onError exist.

I prefer this over keeping the casts or adding a single cast at the top of invoke, because the type belongs in the target field's declaration, not in each call. I still need to confirm that the field's declared type exposes onSuccess and onError and accepts both SuccessResult and AppUpdateInfo. If it does not, the field type has to change in this same file. The casts of obj to SuccessResult, Throwable and AppUpdateInfo stay, and every branch still returns kotlin.Unit.INSTANCE. A test should drive each kind value, including one outside 0–2 to hit the default branch. It should check that the target receives onSuccess with the right object for kinds 0 and 2, and onError with the given Throwable for the others.